The audio activity builds its confirm dialog and its track-info dialog, and starts and stops the refresh progress on the action bar item, through support-library calls with unclear single-letter names such as `c.a`, `.a()`, `.b()` and `view.g.b`. The code is hard to read and review, and it is tied to those support classes. I want the same behaviour expressed with the platform's own dialog builder and menu-item API. The confirm dialog should still offer OK and Cancel, the track-info dialog should still be cancelable, and the refresh item should still expand and collapse. The sibling audio activities need the same treatment.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It sets the message and the cancel listener, and passes `okClickListener` to two different single-letter methods, so both buttons probably share it. The `DIALOG_ID_TRACK_INFO` branch of dialog creation chains the same builder: a no-argument `.a()`, the `trackInfoView`, a click listener and a cancel listener that both clear `showingTrackInfo`, then `.b()` to produce the dialog. The refresh start and stop methods call `android.support.v4.view.g.b` and `.a` on `refreshItem`, which reads as the compat expand and collapse of an action view. None of this says what it does. I map each call to its readable platform counterpart on `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. For the menu item I use `MenuItem.expandActionView()` and `collapseActionView()`.

I use fully qualified names the way the existing code does, so the imports stay as they are. Moving to the framework `AlertDialog` rather than a readable AppCompat builder drops the dependency the task is about. The cost is that the dialog may look slightly different under the app theme, which is worth a visual check. `expandActionView` needs API 14 and an item that has an action view and is collapsible. I still need to confirm the minimum SDK and the menu XML, so the refresh spinner doesn't silently do nothing.

The button labels matter. I'm inferring that the two listener slots are positive and negative, and I should check the strings a user sees. The same rewrite goes into the other audio activities. A test should check that both confirm buttons reach the single listener and that cancelling reaches `cancelListener`. It should check that OK and back on the track-info dialog both clear `showingTrackInfo`. It should also check that `refreshAnimating` ends false when `refreshItem` exists, both after starting and after stopping.